The presenters' anonymous request callbacks implement an error hook named onError2. The name is unclear and out of step with the usual onError convention. Failure handling should go through a plainly named onError in RedPacketRecordsPresenter and every other presenter, with unchanged behaviour, so callbacks read consistently.

In RedPacketRecordsPresenter, each of the four anonymous callbacks passed to the request helpers overrides onError2(Throwable e). Each one does the same thing: it passes the throwable to ErrorMapper.handleError and forwards the message string to getView().showError. The "2" suffix says nothing about what sets this method apart, and the same override appears in many other presenters (WorkbenchDay, Message, Shield, RoomDetail and others). So the fix is a rename of the hook across the codebase, not a local change. I will rename the override to onError and leave every body as it is. Messages reach showError as before, and RoomDetailPresenter still passes null or the status on failure.

Because these are @Override methods, the declaration in the callback base type has to be renamed too. Whichever code invokes onError2 must call onError after that. That code probably lives in the request helper or subscriber class, and I still need to check it. If any subclass keeps onError2, @Override will fail compilation, so the compiler catches anything I miss. I also need to check that the base type has no existing onError with a different meaning, for example one from an RxJava Observer. If it does, the rename could create a clash or a double dispatch. A test should pin down that a failed request reaches onError exactly once and that showError gets the mapped message.